The entrance screen's tab type lives in a standalone top-level enum, separate from EntranceActivity, even though it only describes that activity's pager pages. The type should be owned by EntranceActivity as its page enum, so that everything that switches tabs refers to one type.

In case 27 of SwitchLambda7, the listener casts the incoming object to EntranceTab. It moves the activity's ViewPager to tab.ordinal() and compares the tab against EntranceTab.HOME. onHomeSelected should run only when switching to HOME from another tab, so the check compares against currentTab before currentTab is updated. I am moving the enum into EntranceActivity as the nested Page type. This lambda must then cast to EntranceActivity.Page and compare against EntranceActivity.Page.HOME, or the cast will fail at runtime. The ordinal-to-pager mapping depends on Page keeping the same constant order, so I need to check that the constant order stays the same.

Other callers import the old top-level names EntranceTab and EntranceKind. I will alias the import instead of renaming every use, which keeps those edits to one line each. A test should select each page and check that the pager lands on the matching index. It should also check that onHomeSelected fires only on a transition into HOME, not when HOME is reselected.